The password manager's lazy list builder still types its receiver as the opaque `j0.c0_2` and adds items through the unclear `a(...)` call. It should use Compose's `LazyListScope` and its `items` method, so readers can follow which list API is being called, like the address list elsewhere.

Today `LazyColumnBuilder.invoke` casts its argument to `c0_2` and calls `scope.a(size, key, contentType, ...)` with a `ComposableLambdaImpl` wrapping `ItemListContent`. The name says nothing about what the receiver is, although its shape matches the `items(count, key, contentType, itemContent)` entry point of `LazyListScope`. The address list builder is being moved to `LazyListScope` with `items` and `item` in the same way. I want this builder to match it, so the code names the real Compose API.

I'll import `androidx.compose.foundation.lazy.LazyListScope`, cast `obj` to it, and call `scope.items` with the same size, key, contentType and lambda. I'll cast the `ComposableLambdaImpl` to `Function4`, because `items` takes a four-argument composable lambda. The group list, tag, selection and callbacks stay captured once, as they are now. Behaviour should not change, but I still need to check that `c0_2.a` really maps to `items` and not to another overload. A UI test should pin down that one row renders per group, in order, and keeps its key.